The async HTTP task constructors across the dialog activities take bare integer request codes such as 6 for a gold update, 2 for fish, 20 for feed and 21 for purchase. It is unclear which request each number means, and the same value is repeated everywhere. Every call site should say by name what it is asking for, without changing behaviour.

In DialogCatchGold, after aquaData.changeGold(gold), I build an AsyncTaskUpdateGold with the literal 6 and the new gold total. The same 6 appears for gold updates in DialogGetGold, DialogDetailFish and DialogBuyConsumable. Alongside it, 2 is used for fish updates, 20 for feed and 21 for purchase records. Nothing at any call site says what 6 means, and a typo would quietly send the wrong request type.

I'll use named constants in com.zennodex.utils.Const. They must keep exactly the current values: ASYNC_UPDATE_GOLD = 6, and likewise 2, 20 and 21 for fish, feed and purchase. I'll import Const in each dialog that uses them. An enum would be tidier, but the constructors take an int, so constants keep the change mechanical and the behaviour the same. Call sites in other files that pass these literals probably need the same swap, so I'll search for them. A test should check that each constant equals its old literal, so the requests sent stay the same.